AssigningFragment, like several other fragments and activities in the app, refers to its layouts, dimensions, drawables and strings by raw numeric IDs such as 2130903060 instead of named resource references. These numbers are unreadable and break silently when resources are added or reordered. Every hardcoded resource number in this fragment should become a proper named reference, with the fragment's behaviour unchanged.

In AssigningFragment, initFootView builds the AssigningAdapter with the literal 2130903060 and calls setDividerHeight(2131296293). setDataNullView sets an image with 2130837902 and text with 2131427412 and 2131427413. setContentView inflates 2130903059. Code that already uses R.id.no_data_img, R.id.no_data_tv and R.id.no_data_tv2 sits right beside these literals, so the R class is in reach and the mix is just inconsistent. Numbers copied from a generated R file are only valid for one build. Adding or renaming a resource can shift them, and then the fragment inflates the wrong layout or shows the wrong text without any compile error.

I'm replacing each literal with its named constant: R.layout.hb_item_assign_view, R.dimen.hb_unify_divider_height, R.drawable.icon_message_list_no_data, R.string.label_assigning_hint_title, R.string.label_assigning_hint_detail and R.layout.hb_fragment_layout_assign. Wrapping the numbers in local constants would keep the same fragility, so named references are the only real fix. I have to confirm each name exists and matches the resource type its call expects, since setDividerHeight receives a dimen ID. The same cleanup runs through the sibling fragments and the recharge activity, and the recharge activity needs an explicit R import. A quick check should cover the empty state: the image and the title text appear, no_data_tv2 stays GONE, and the assign layout inflates as before.